In the profile-picture upload code of EditProfileViewModel, the user and tenant IDs are held in locals named `value` and the misspelled `cliendId`. These names hide what is sent and read badly. They should say what they hold, in line with the naming cleanup happening across the other view models, and the request should behave exactly as it does now.

Right now the upload reads the "USER_ID" and "TENANT_ID" session values from SociallyAppSession into locals called `value` and `cliendId`. Each one is wrapped as a text/plain RequestBody and passed to `apiService.changeProfilePic` along with the file part. A generic `value` gives no hint that it is the user ID, and `cliendId` is a typo for clientId. Elsewhere the same cleanup is renaming things like `body1` to `fileToUpload` and `diLOGoPEN` to `selectedDialog`, so this method should match that style. The file part here is already called `fileToUpload`.

This is a pure rename to `userId` and `clientId`. The session keys, the media types, the order of the arguments and the enqueue callback all stay exactly as they are. Both locals are probably used only in these few lines, but I'll check the rest of the method for other references. No behaviour changes, so a compile plus the existing upload path is enough to confirm it.